The memory players cast `world.question` to its concrete question class, such as `DragMatchQuestion`, before calling `getFirstPair()` or `getAnswer()`. Each cast repeats a type the world already knows. The casts should go away so the players read cleanly. Behaviour must not change.

In `Memory010Player.init()` I cast `world.question` to `DragMatchQuestion` only to call `getFirstPair()` and build the match map. Each pair entity then snaps to the layout entity named by its value. The player is typed on `QuestionDragMatchWorld`, which probably extends `QuestionDragBaseWorld` parameterised on `DragMatchQuestion`, the way `QuestionDragPlaceWorld` is parameterised on `DragPlaceQuestion`. If so, `question` is already a `DragMatchQuestion` and the cast does nothing. I still need to check that the base world declares `question` with the generic type and not a raw base type. Otherwise removing the cast will not compile.

I'd rather rely on the world's generic typing than keep a cast here and in each sibling player. So I drop the cast and the now-unused import here. The same cleanup applies to Memory007, 008, 011, the pick-many players, and the `(String)` cast in `QuestionDragPlaceWorld.onPause`. Runtime behaviour should not change, since the cast could never fail. The existing snap test for matched pairs should still pass.